The drill UI code returns its unit result through a local `base.UnitValue` holder and not through Kotlin's own `Unit` singleton. The drill menu lambdas should return `kotlin.Unit.INSTANCE` directly, so that every UI callback in the package agrees on a single unit value.

In `DrillMenuContent.invoke`, both branches finish by returning `UnitValue.INSTANCE`. One branch renders `RoundTable`. The other renders `TargetStatsBlock`, with the callback field reused to hold the `GroupStats`. Other classes in the package already treat the unit as `kotlin.Unit`. For example, `DrillMenu` and `ReloadDrillsCoroutine` assign `UnitValue.INSTANCE` into a `kotlin.Unit` local. So the extra holder is only an indirection, and code that checks a callback's result by identity against `Unit.INSTANCE` should see the real singleton. The fix is to change the import to `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I'll leave the composable calls and the switch logic alone.

The same swap is needed in the sibling classes: `ThrowableIgnorer`, `DrillListContent`, `DrillMenu`, `ReloadDrillsCoroutine`, `FeedbackAction`, `ButtonContents`, and probably others. Once all of them use `kotlin.Unit`, any remaining reference to `base.UnitValue` still needs a look before the holder is removed. A test should check that both branches of `DrillMenuContent.invoke` return exactly `kotlin.Unit.INSTANCE`.